The shimmer placeholder's animation can misbehave when it is started and stopped in quick succession, for example when views are recycled. A stop issued before the deferred start runs does not prevent the animation from starting later. Repeated starts can also leave an earlier animator running unseen. Stop should always win, and at most one animator should run at a time.

Right now postStartAnimation posts a block that, once it runs and the width is positive, builds a new ValueAnimator and assigns it to animator. stopAnimation cancels whatever animator exists and nulls it. The gap is the time between posting and running. If stopAnimation is called in that gap, nothing is cancelled yet, and the posted block later creates an animator anyway. If postStartAnimation is called twice, two blocks run, and the second overwrites the reference to the first animator without cancelling it. That leaves an orphaned infinite animator driving invalidations.

I'll add a startPending flag. postStartAnimation sets it, and the posted block returns early unless it is still set, then clears it. stopAnimation clears it too. This way a stop before the block runs cancels the deferred start, and of two quick posts only the first block acts. I'm also cancelling any existing animator before building a new one, as a backstop against a start after an earlier start has completed. I'm not removing the callback with removeCallbacks, because post here takes a lambda and the flag is simpler.

A test should cover these cases:
- post, then stop, then run the looper: no animator exists.
- post twice, then run the looper: exactly one animator is running.
- the zero-width case: it still creates nothing.